The tasks registry cell model is internal, so code outside its module cannot build or read registry items. Its caption logic and status-icon provider also no longer compile against the current image model, which exposes its variant checks and fields only as accessor methods, or against a status-icons constructor that rejects named arguments. The model should be public and build again, with captions and status icons behaving as before.

Today TasksRegistryItemCellModel is declared internal, and it reads the image variant as Kotlin properties: isTaskIconModel with fieldTaskIconModel, and isFacesModel with fieldFacesModel. The image type now offers these only as isTaskIconModel(), getFieldTaskIconModel(), isFacesModel() and getFieldFacesModel(), probably because it has become a Java-style type. I will call those methods and keep the same when ordering and fallbacks: the task-icon title first, then the faces title, otherwise an empty string. The !! still relies on each flag being true only when its field is set. The accent-image cell element reads the same fields, so it changes the same way. DocRegistryCellStatusIcons no longer accepts named arguments, so I will pass state, important and the hasChanges background icon by position. I need to confirm against its constructor that this order matches.

I will drop internal rather than add a public wrapper, because the data class is already the model that other code wants. I still need to check the other callers that now depend on it. A test should check the caption for a task-icon image, a faces image and any other variant. It should also confirm that hasChanges still leads to the Background icon in the third slot and to null otherwise.